The main screen's connection-state observer no longer lines up with MainActivity. It implements an Observer type with an unclear package rather than the standard AndroidX lifecycle one. It also reads and calls members that MainActivity, now a Kotlin class, does not expose under those names. As a result the activity's LiveData cannot drive it, and the project does not build. The observer should compile against the current MainActivity and keep the same behaviour: expired and expiring banner handling, resetting the turn-on/off animation, and restoring the top bar when the banner is dismissed.

Today MainConnectionStateObserver implements g.r.Observer and works with the activity through mIsConnected, mIsExpired, mTitle, mSubtitle and mInfo, plus showExpired, showConnected, updateViews and updateTitle/Subtitle/Info. MainActivity now declares isBannerShown, isExpired, menuIconRes, isSystemUiDark and statusBarColor instead. So the observer is written against an activity shape that no longer matches. On dismissal it needs to restore the menu icon, the system UI darkness and the status bar colour from those saved fields. In the other branches it needs whatever MainActivity now calls the banner-style, expiring-state and expired-state refresh methods. I still need to check that applyTopBannerStyle, showExpiringState(boolean), updateExpiredState, setMenuIcon, setSystemUiDark and setStatusBarColor exist with matching signatures and visibility from Java.

Because the observer is Java, the Kotlin properties would otherwise only be reachable through getters and setters. I'll mark the fields it touches with @JvmField on MainActivity, so direct field access like activity.isExpired = true keeps working. That is less churn than rewriting every access as a getter or setter call. The Observer import becomes androidx.lifecycle.Observer, the same as the other observers such as Register1ToastObserver and SelectPlanPurchaseObserver, so all of them register the same way.

The logic itself stays the same. State 3 shows the expired text and hides the expiring text. The animation and circle reset only when both the banner-shown flag and the expired flag are true. Both flags are then cleared. A test should feed state 3 and check that isExpired becomes true and the expired text is visible. It should also feed the hide path with both flags set and check that the animation reset runs, the top banner layout is gone, and the saved menu icon, system UI and status bar values are reapplied.